Tests that run the app several times in one JVM each have to clear leftover static state through reflection: the PrefUtils singleton, EventBus's default bus, and ButterKnife's click debouncing. This code is duplicated across test classes and easy to forget. Every fresh app run in tests should start clean without each test class having to remember to reset anything.

Today EffectDetailTest has a @Before method that uses reflection to null PrefUtils.instance and EventBus.defaultInstance and to set DebouncingOnClickListener.enabled back to true. StartupTest has its own freshPrefs reset, and BackgroundJobsTest borrows it. The root cause is that PrefUtils caches a static singleton. It holds no state of its own beyond a SharedPreferences handle and a Gson. So I make getInstance return a new PrefUtils over the application context on each call. Every instance reads and writes the same preferences file, so nothing is lost, and the synchronized cache goes away.

EventBus and ButterKnife are library statics I can't change. The natural owner of their reset is AppHost, since building one means "a new app process". Its constructor resets both, and every test that makes a host gets them for free. I can then delete the @Before methods, along with their now-unused imports such as Field, Before, EventBus and DebouncingOnClickListener. The other test classes still need a look to confirm each one constructs an AppHost. With state now reset for every run, AboutTest can't assume no dialog exists. It should assert that the latest dialog is unchanged by a bad send rather than null.